Many fields on RaceCanvas have names that do not match what they hold. The tests then read nonsense: a track test loops on "nextEvent", tracks "ballIndex" and "lean", and checks "cycleLength" and "offsetX/offsetY", when these are really the race end time, the car's position along the path, the road curve, and the path's length and coordinates. The names should say what the values are, so that tests and later changes are easy to follow.

The track test drives each level until the race ends. It records the furthest path point the player reaches and counts frames where the road bends. It then asserts that the walk reaches the end of the path, that the path closes on itself, and that the script's last trigger lies past the path length. All of this is written against misleading field names. nextEvent is really the time the race ended, which is 0 until then. ballIndex[0] is the player's index along the path. lean is the current curve. cycleLength, offsetX and offsetY are the path length and its point coordinates. I'm renaming these on RaceCanvas to raceEndTime, pathIndex, curve, pathLength, pathX and pathY. While I'm in there I'm also renaming other misnamed fields, such as carAngles to objectX, carLaneIndex to objectType and speedLimit to placeHold.

This is a rename only, so behaviour must not move. The conditions stay exactly as they are: loop while raceEndTime == 0 for up to 6000 frames, the reach bound pathLength - 2, the closing tolerance of 2, and the trigger at script.length - 2 compared against pathLength. Every test that used the old names has to follow, including the settings, race, career and stunt-time tests and the Phone helper's drive(). Otherwise they won't compile. The existing assertions are what pin it down. If they still pass unchanged apart from the names, the rename altered nothing.